When the phone is turned while the signal save screen is open, the rebuilt screen loses the conditions the user picked and shows an empty or near-empty list. The screen should keep the chosen conditions across a rotation, so the user can still save them.

SignalSaveActivity gets its conditions through a static signalParams list that the launching screen hands over via setSignalParams. onDestroy always sets that list to null, so that a later launch uses only what is supplied then. On a rotation, though, the activity is destroyed and built again. By the time the new instance reads the static list, onDestroy has already cleared it, and the conditions are gone.

The smallest fix is to clear the list in onDestroy only when isFinishing() is true. A rotation then keeps the list, while a real close still drops it. I considered moving the list into the intent or saved instance state, but BaseSignalParam would probably need to be serializable, and the launching side would need changes as well. I'll also update the field comment. A test should open the save screen with one condition chosen, recreate it, and check that signal_param_rv has 2 items: the name row plus that one condition.